Two resize-control problems need fixing. Leaving giant size with too little red charge should trigger the emergency return without the reservoir being charged below zero. A control message carrying an action number that doesn't exist should be ignored rather than treated as a resize. The resizing test should cover both.

Today, when a player leaves giant mode, the handler always subtracts CHANGE_COST from the red reservoir, even when the charge is below it. The low-charge emergency return then leaves red negative. The small-size path already guards on charge >= CHANGE_COST, so I am giving the giant branch the same condition. That way an underfunded exit falls through to the emergency message and leaves the charge untouched. Separately, the packet's doc says anything other than HELMET, ABSORB or ANT_CALL goes to the resize path, so an unknown action number probably reaches resizing code. I am adding an early return for any action other than SHRINK or GROW, and updating the comment to match.

In the test, I charge blue, grow with C, set red to 4, clear messages and press C again. I assert that red is still 4 and that "Low charge: emergency return to normal size" is shown. At the end, while giant mode is cooling down, I send a ControlPacket(5) and check that scale stays 1 and blue stays 100.